The pages across the modules build their data-binding setup inconsistently. Some import BindingConfig from the binding package and some from pageconfig, and the overrides have different names: getBindingConfig, createDataBinding, createDataBindingConfig, getDataBindingConfig. Every page should use the same config type and override the same method, so the shared base classes wire them all the same way.

In this settings activity, getDataBindingConfig returns a binding.BindingConfig built from the secret layout, BR.vm and the states holder. Text watchers are then attached with addBindingParam, and they copy input into plain strings that only the confirm clicks read. The other pages are in the same state. They use binding.BindingConfig or pageconfig.BindingConfig under several method names, so I doubt their overrides all line up with a single base-class contract. The fix is to standardise on com.kunminx.architecture.ui.page.DataBindingConfig and the getDataBindingConfig name everywhere. I'll do that rather than keep a local wrapper, because that type is probably what BaseActivity and BaseFragment expect.

In this file the method name is already correct, so only the import and the constructed type change. The constructor arguments and the addBindingParam chain stay as they are. I still need to check that DataBindingConfig's addBindingParam accepts a TextWatcher and returns the config, so the chain compiles. The pages not covered here need the same rename. A build, plus opening this screen and confirming the watchers still fill the state strings, would pin the change down.